This activity, the invited-storekeeper record list, no longer builds against the current androidframe library. The library now uses different names and packages for its string, collection and number helpers and for BasePresenter. The toolbar helper and the load-more method the activity calls are also gone. The activity should compile against the library as it is now. Its behaviour should stay the same: the role-name fallback in the title, toolbar styling, empty-list handling and paging. The same migration is going on across the other activities, and this one needs to move with them.

Right now the activity imports StringUtil, CollectionUtil and NumberUtil from the androidframe common packages, and BasePresenter from framework.mvp.base. It uses them for three things: falling back to DEFAULT_ROLE_NAME when the guider alias is empty, checking for an empty invite list, and parsing the total count before it calls updateLoadMoreState. It styles the toolbar through getToolbarHelper().setupToolbar(mToolbar, true). It also marks createPresenterFactory with @Override. None of these references resolve against the current library. The helpers are now StringUtils in common.text and CollectionUtils in common.util, NumberUtils sits under common.number, and BasePresenter lives in framework.mvp.base.presenter.

I'll point every reference at the library's current API rather than write local shims that bring back the old names. The sibling activities, such as StorekeeperInfoActivity, SearchGoodsActivity, CommissionDetailRecordActivity and ProductAnalysisActivity, are being moved the same way. A shim here would leave this file as the odd one out. The toolbar call becomes getImmersionBar().setStatusBarViewDark(mToolbar, true), the same mapping the other list screens use. I still need to confirm that the true flag means the same thing there as it did in setupToolbar. The load-more call becomes updateLoadMore with the same arguments: the refresh flag, the adapter, the parsed total and the presenter's page size. I'm dropping @Override on createPresenterFactory and keeping the method. The base class probably no longer declares it, so the annotation would fail to compile. I should still check whether anything calls the method now.

The behaviour has to stay exactly as it is. roleName is read before initRefreshAndList, because the empty-view text built there embeds it. An empty alias still falls back to DEFAULT_ROLE_NAME, and the title still reads "已邀请" followed by the role name. An empty invite list on refresh still resets the adapter to an empty list. A null data object on refresh still goes to the existing else branch. The total still goes through parseInt, so how NumberUtils.parseInt handles a null or non-numeric total matters. That needs a look.

A test should pin down four things: the title with and without a stored alias, the empty-view text, paging that stops once the total is reached, and a refresh that returns an empty list.